The ad-loading code across the Pangle/CSJ integration is hard to read. Callback parameters are named `i`, `s`, `v`, `i1`. A method is named `AdListener`, the same as a type. A builder argument is misnamed `whetherOpenCode`. The banner loader checks interaction type against a bare `4`. Clean these up so the code says what it means, with no change in behaviour.

In the banner express loader, the `onError` callback receives `(int i, String s)` and logs `s`. The download-listener guard returns early when `ad.getInteractionType() != 4`. The meaning of 4 is only hinted at by the nearby comment saying that only download-type ads get a download listener. The SDK exposes this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Using that constant makes the guard self-documenting and keeps it tied to the SDK definition, instead of a copied literal. I'll import `TTAdConstant` and compare against it. I'll rename the callback parameters to `code` and `message` and log `message`. I'm not adding a local constant for 4, because that would just duplicate what the SDK already names.

The same tidy-up belongs in the sibling files. That covers the draw-feed loader's `onError`, `onVideoError`, click, show and render callbacks, and the SDK init `fail` callback in `TTAdManagerHolder`. It also covers `AdBuilder.setRetry`, whose list goes into `Ads`, so it should be called `ads`. `onJump` in `AdInteractionListener` and `AdListener` should share one parameter name. In the native express loader, the private `AdListener` method becomes `bindAdListener`, along with its call site and comment. Since none of this changes logic, I'll test behaviour only. A download-type banner ad should still get its download listener, other ad types should not, and a load error should still clear the container and call `listener.onError()`.